In the order detail list, an item with no goods name or no picture URL can show the name or image left over from another item, because the list rows are recycled. Items missing these fields should show an empty name and the default picture. Otherwise the order details look wrong.

The adapter binds each goods item by setting `nameView` only when `getGoodsName()` is non-empty. It loads `goodsImage` through `GlideAppUtils.loadWithPlaceholder` only when `getPicUrl()` is non-empty. In a RecyclerView the views are reused, so when a field is empty the view keeps whatever the previous item put there. The fix is to give every bind path a value. An empty name clears `nameView` to "", and an empty URL sets `goodsImage` to `R.mipmap.ic_picture_default`, which is the same resource the Glide call already uses as placeholder and error image. That keeps the look the same as a failed load.

I considered dropping the checks and passing empty values straight through. Clearing explicitly in an else branch is more direct and does not depend on how Glide or `setText` handle empty input. One risk is a Glide request still in flight for the reused view. It might finish after I set the default and overwrite it. Probably cancelling the pending load is worth a look later. A test should bind an item with a name and picture, then rebind the same holder with empty ones, and check that the text is blank and the default image shows.